A song played past its counted part never reaches the library, so the recent plays list never shows it, and its play count and play time never grow. A counted play should be stored so that the recent plays show the song with its play count.

Today `NowPlayingTracker.onThresholdReached` only cancels the pending report, and nothing writes the play anywhere. The repository has no single entry point for a counted play. The recent plays flow also reads `songsPlayedBetween(0, System.currentTimeMillis())`. That end is fixed when the flow starts, so a play recorded later would probably be missed even if it were written. I'll have the tracker call an optional callback with the current track. The service sets that callback and runs a repository method on the IO dispatcher. The method stores the song and its artists through `applyArtistInfo` when the song is new, then inserts an event with the play time. It reads this month's `playCount` row, writes the count plus one, and increases the song's play time.

Putting the writes in one repository method keeps the DAO calls out of the service. If there is no row for the month, the count read probably needs a look: it should give zero, not fail. Whether `insertPlayCount` replaces an existing row also needs checking. The flow's upper bound becomes `Long.MAX_VALUE`. A test should play a home song past its counted part and expect "1 Plays" under "Recently played".